Response handling across the app's activities and interactors compares status codes against bare literals, 200 for success and 401 for an expired session. The same numbers are scattered through many callbacks, which makes them easy to mistype and hard to search for or change in one place. The checks should read by meaning, and their behaviour should stay exactly the same.

In the QR scan activity, the follow-card callback checks two things. It shows the "Import Card Successed" toast when the body's getCode() equals 200, and it calls clearSessionAndLogin() when response.code() is 401 and the body is null. Otherwise it resumes the camera preview. The same two literals recur in QRCodeActivity, MyProfileDetailsActivity, CardDetailsActivity and MainInteractor. 200 is always compared against the body code, and 401 always against the HTTP code. I want one named source for both values, HTTP_RESPONSE_OK and HTTP_RESPONSE_UNAUTHORIZE, grouped under HttpResponseCode in AppConstants, and each call site referring to it.

This is a pure substitution, so the values must stay 200 and 401 and each comparison must keep its current operand. The body-code check must not turn into a response.code() check, or the reverse. The resume-on-both-paths flow stays as it is. AppConstants needs the nested constants, and each file needs the import. Other remaining files still need a look for stray literals. A test only needs to confirm that the constants equal 200 and 401 and that a 401 with an empty body still leads to clearSessionAndLogin().